On the online thematic class notices screen, the delete action removes every attachment whose id is sent, no matter who uploaded it. A user can therefore remove notices that someone else posted to the class. Deleting should only be allowed for the person who uploaded the notice. If the request includes a notice uploaded by someone else, nothing should be deleted, and the response should report a failure state instead of reporting success.

Today deleteByID in ThematicClassControllerForOnlineClass reads the "ids" parameter values and, if any are present, passes them straight to attachmentService.delete. It never compares them with the logged-in user. I plan to take the User from the session under SessionConstant.USER_INFO, look up each id with attachmentService.find, and compare the attachment's upload user with user.getUserId(). On the first mismatch I set resultState to STATE_FAILURE and return before anything is deleted. I could instead filter the array and delete only the caller's own attachments. But a partial deletion that still reports success would be confusing, so I prefer to reject the whole request. An id that finds no attachment is skipped rather than treated as a refusal, and delete still receives the full array. The code assumes a user is in the session, as the existing test setup provides.

The existing test inserts BASE_ATTACHMENT rows without UPLOAD_USER. That row would now fail the owner check, so the test must set UPLOAD_USER to USER to keep covering the normal delete. A new test should insert a row uploaded by a different user id, post the delete, and assert two things: the state of the reply, and that the row still exists. The test pins that state as 200. I should confirm that this value matches ResultState.STATE_FAILURE, so the test really detects the refusal.